Channel type parsing calls a helper with an unclear name, `FloatingActionButton$2.ˎ`, that sits under a design-widget package. Readers cannot tell what it does to the server's type string. I want one clearly named, app-owned channel type normalization used everywhere. Then "template" matching is easy to follow and easy to trust.

In `DeeplinkPresenter`, each profile's "type" goes through `FloatingActionButton$2.ˎ`. A result of "template" picks `TemplateChannelNode`, and anything else picks `CollectionChannelNode`. `SPChannel` runs the same helper when it builds from JSON, from a cursor and from a parcel, so the comparison spelling has to match across all four places. The helper's name and package say nothing about channel types, and whether its exact current behavior is what we rely on still needs a look. I'll put a small final class in `app.ui` whose static method trims, lower-cases and passes null through. I'm not inlining trim/lowercase at each call site, because one shared method keeps the JSON, cursor, parcel and deeplink paths from drifting apart.

I use `Locale.ENGLISH` so a Turkish default locale can't turn an upper-case "I" into a dotless-i spelling. From Kotlin a null result falls through to `CollectionChannelNode`. Other callers of the old helper still need checking. Tests should cover " Template " becoming "template", null staying null, and upper-case input under a Turkish default locale.